The swap and deposit convention classes each extend their own base class, take a differently named context type, and expose their default map under different method names (getConventions, getDefaults, getProperties, getFields). Callers cannot treat them uniformly. They should share one base, one context type and one accessor name.

Right now JpyOisSwapWithin1YConvention extends AbstractConvention, takes a Settings in its constructor, and overrides getConventions to return a freshly built LinkedHashMap. Its siblings do the same job under different names. Some extend SwapConvention, SwapTemplate, SwapIndex or SwapBase. Their constructors take Market, Config, Registry, SwapContext, ConventionSource or SwapSpec, and they expose their maps as getConventions, getDefaults, getProperties or getFields. Nothing can ask any of them for its defaults through one call. The fix is to move every class onto ConventionBuilder, take Context, and override getDefaultValues.

For this class I change only the superclass, the parameter type and the method name. The "JPY_OIS_SWAP_WITHIN1Y" name passed to super and the map's body stay as they are, so insertion order and the fresh map built on each call are unchanged. The final modifier and the raw LinkedHashMap return type also stay.

The constructor parameter is still called settings even though its type is now Context. Renaming it is optional and cosmetic. Any callers of getConventions on these classes, and code that builds them with a Settings, probably need updating too.

A test should build the class from a Context, then check that getDefaultValues returns the same keys in the same order as before, and that two calls return distinct maps.